The messages test covers sending a text, opening a shared location, and viewing it. It does not check that a message the user has just sent can be taken back. That recall flow should be exercised, so that a long press followed by the first menu choice actually removes the message from the chat history.

The existing test in MessagesTest drives the chat screen end to end. It finds rows in history by their text, then clicks the location row and asserts the coordinates shown in LocationCoderActivity. There is a "See you at five" message already in history, and it is probably one the user sent earlier in the same test. Nothing yet checks that such a message can be recalled. I want to extend this same test rather than write a new one, so the message and the chat are already in place.

I'll long-click the row's chatting_content_itv view. Then I take the newest dialog from ShadowDialog and cast it to androidx AlertDialog, assuming the chat uses that class. I perform an item click at position 0, which I assume is the recall choice; that order is worth checking in the menu code. Recall probably finishes asynchronously, so the test should not assert at once. It should use the existing await helper until row(history, "See you at five") returns null. The test pins down that the row disappears, not only that a dialog shows up.